The shop view's pull-to-refresh listener still reads the activity's old refresh callback and shop id names, which no longer match the clearer supplier naming in the shop view activity. Refreshing should re-request the supplier info for the current supplier, with results going to the supplier callback.

Today `onRefresh` shows the loading layout, then builds an `Api` with `activity.refreshCallBack` and calls `supplier_info(activity.shopId)`. The request is already `supplier_info`, so it is the field names that are out of step. The activity's callback and id are probably being named `supplierCallBack` and `supplierId` as part of a wider pass that gives meaningful names to callbacks and ids across listeners. The listener has to point at those names or it no longer builds. Keeping a second alias field on the activity would only preserve the confusing name, so I update the references directly and fix the class comment to name `supplierCallBack`.

The loading text and the `showLoadingLayout` call stay as they are. Anything else that reads the old names needs a look. The shop share listener also switches to `supplierId`. A test should pin down that a pull-to-refresh calls `supplier_info` with the activity's `supplierId` and delivers the result to `supplierCallBack`.